The many static forwarders that pass their seven arguments to PatchProxy.proxy use mismatched parameter names across classes. Here they are called self and methodId. Elsewhere they are receiver, obj, flag, changeQuickRedirect, paramClasses or returnClass. Anyone comparing or auditing these wrappers has to check each one to confirm it forwards the same values in the same order. We want every forwarder in TimeProbe2 to use one naming scheme that matches the others: target, redirect, isStatic, methodNumber, paramTypes and returnType. Behavior, method names and signatures as seen by callers stay exactly as they are.

In TimeProbe2 there is a long series of static methods named dispatchPatchAlpha through dispatchPatchSierra. Each takes Object[] args, an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. Each returns PatchProxy.proxy called with those seven values in the same order. The doc comment above dispatchPatchAlpha already says that any of them, or a direct PatchProxy.proxy call, behaves the same. The only thing wrong is how the names read: the receiver is called self, the method index is methodId. The sibling forwarders in TimeCheck, TimingProbe and ClockAndPrintChecks each use their own variants as well.

The need is consistency. "self" is a poor name for a parameter that may be null when isStatic is true. "methodNumber" fits the wording in ClockAndPrintChecks' comment about "the caller's method number" better than methodId does. I am settling on target, redirect, isStatic, methodNumber, paramTypes and returnType everywhere. In TimeProbe2 the names args, redirect, isStatic, paramTypes and returnType already match, so only self and methodId change here, in every dispatchPatch* method.

The code suggests another path: collapse these identical forwarders into one helper, or send callers straight to PatchProxy.proxy. That would touch every call site, and those call sites are probably many and spread across classes. It would also change the public static surface, which something may still rely on. Renaming parameters is purely local. Java parameter names are not part of the call signature, so no caller needs to change. The method names, parameter types, order and return type all stay the same.

Edge cases are few, but I should watch two things. First, I have to rename each parameter in both the declaration and the forwarding call. If I rename one but not the other, the body points at a name that no longer exists and the class will not compile. Second, the names must not shadow any field of TimeProbe2 called target or methodNumber. Because these are static methods, a shadowed instance field would not be reached anyway. Still, I will check for a static field with those names so the body doesn't quietly bind to it.

The same rename goes into the matching forwarders in TimeCheck (invokeProxy*, where flag becomes isStatic), TimingProbe (patchGate*, where obj, changeQuickRedirect, paramClasses and returnClass are replaced) and ClockAndPrintChecks (proxyCall*, where receiver is replaced). Other classes with similar wrappers probably need the same treatment. I will search for methods that forward to PatchProxy.proxy to find them. Any reflection or tooling that reads parameter names, for example code compiled with -parameters, still needs a look, though I don't expect any.

For tests, the thing to pin down is that behavior is unchanged. Each dispatchPatch* should call PatchProxy.proxy with exactly the seven arguments it receives, by identity and in order. For the same inputs, including a null target with isStatic true, each should return the same PatchProxyResult that a direct PatchProxy.proxy call would return. A compile of the whole project confirms that no call site depended on the old names.